The toast helpers still reach the application and the current activity through accessors that MainApplication no longer offers consistently: getCurrentActivity() and getAppContext(). Callers across the app are being moved to one entry point for the application context and one for the weak reference to the current activity. This file has to follow so it compiles and keeps its behaviour. That means preferring the current activity on the GQ channel and otherwise using the application context. It also means not crashing if the toast layout lacks its text view.

Today showOnMainThread falls back to MainApplication.getCurrentActivity()?.get() when no context is passed. showAppToast picks getCurrentActivity()?.get() ?: getAppContext() for GQ and getAppContext() for every other channel. Neighbouring code is being moved to MainApplication.getContext() for the application and mCurrentActivity for the weak activity reference, so this file should use the same names and not keep its own set. The choice logic stays the same. On GQ the activity is still tried first with the application as fallback, elsewhere it is the application only. A null context still falls through to showByStyle's context?.let, which does nothing.

While I'm in showByStyle I also want it to be consistent about the text view. findViewById can return null, and textView?.text is already null-safe, but the layoutParams assignment and the Weima maxLines = 2 line dereference it directly. I'll make those two null-safe as well, so a missing tvToast skips those settings instead of throwing. A test could check three things. With a null context on the main thread, showOnMainThread uses the current activity. On a non-GQ channel showAppToast uses the application context. On Weima, maxLines is 2 when the view exists.